The code that applies the user's light, dark or system theme choice on Android 12 (API 31) and later looks up the UI mode system service under a name that is not a Context constant. It should use the real service so the per-app night mode is actually set.

In setNightModeWithUIStyle, when Build.VERSION.SDK_INT is at least S, the code calls getSystemService(UIMODE_SERVICE), casts the result to UiModeManager and calls setApplicationNightMode. The mode comes from a when on NUIUserInterfaceStyle: SYSTEM maps to UiModeManager.MODE_NIGHT_AUTO, and LIGHT maps to AppCompatDelegate.MODE_NIGHT_NO, which the comment says shares UiModeManager's value. The constant on Context is UI_MODE_SERVICE, not UIMODE_SERVICE, so the name probably does not resolve. I should still check whether some top-level UIMODE_SERVICE exists elsewhere that is being picked up by mistake.

The fix is to refer to Context.UI_MODE_SERVICE. Although the function is an extension on Context, the bare name would not resolve, because Kotlin does not bring Java static members into scope through an extension receiver. Qualifying it is what lets the constant resolve. The typed form, getSystemService(UiModeManager::class.java), would also work, but I keep the change to the one token and leave the mapping untouched.

I should search the project for other uses of UIMODE_SERVICE. A test on an API 31+ device should check that each style leaves UiModeManager reporting the matching night mode.